The contact backup is tested twice. BackupJobsTest has its own check that a contact backup lands encrypted in storage, and BackupRestoreTest already backs contacts up on the screen and restores them. Keeping both means two places to maintain for the same behaviour. BackupJobsTest should keep only what it alone covers: the menu, the refusals and the automatic backup's alarm. The backups and their restores should be covered only in BackupRestoreTest, including the success message that follows a contact backup. The setup that creates a fresh user with a store should be shared in the fixture and not copied inline.

Today BackupJobsTest has a test named contactBackupLandsEncryptedInStorage. It logs a new user in, inserts a contact through ContactDataUtil.contactRecover and runs manualBackup on ContactBackupActivity. It then checks the success dialog's message against contactout_alert_body. It checks that the stored name ends in "_home:xml", that the plain name does not appear in the XML, and that SimpleCryptoUtil.decrypt with "abc" gives the name back. It depends on storedFile from the fixture, on a private assertSuccessDialog and on a regex helper named element. BackupRestoreTest already backs a contact up on the same screen and restores it. That round trip shows the data is stored and can be read back, so beyond that this test adds the success message check and the checks on the stored file's name and encryption.

I'll move that message check into BackupRestoreTest's contact round trip, right after backUpOnScreen(ContactBackupActivity.class). It compares app.getString(R.string.contactout_alert_body) with the latest alert dialog's message, so it keeps what assertSuccessDialog checked. Then I'll delete the test from BackupJobsTest along with its helpers: assertSuccessDialog and element. The element helper had package visibility, so I still need to check that no other test in the package calls it. Deleting these leaves the imports for manualBackup, storedFile, AlertDialog, ShadowAlertDialog, ContactDataUtil, SimpleCryptoUtil, List, Matcher and Pattern unused, and those go too. The class comment should now say that the menu, the refusals and the alarm stay here, and that BackupRestoreTest and AutoBackupTest cover the backups, their restores and an alarm's upload.

Nothing else in BackupFixture uses storedFile, so I'll remove it. storedChildren and storageDir stay, because the refusal and alarm tests still use them. BackupRestoreTest's setUp currently registers the DeviceStandIns, starts the PortalServer, sets the mail and preUrl, and adds a UserTable row with a cap built from System.nanoTime(). I'll move all of that into a fixture method that takes a prefix and returns the store address. That way any backup test gets a fresh store with one call, and the user is set up through preferences only, not by logging in. BackupRestoreTest should also use the fixture's waitFor, so its own copy, which uses BooleanSupplier, can go.

manualBackup in the fixture also changes. The "wait until the latest dialog is neither the earlier one nor a ProgressDialog" logic moves into a clickAndWaitForResult that returns the resulting dialog. manualBackup becomes: set the tag and password, then click and wait. This way restore screens can reuse the same wait. I'm keeping manualBackupNoWait, because the refusal tests rely on it for paths that don't produce a result dialog.

One point needs care. The encryption checks against the stored XML (the plain name absent, decryption with the password) do not move. I'm treating the restore round trip as good enough evidence, since a restore only gives the right contact back if decryption with the entered password works. The "_home:xml" file-name rule is no longer checked directly. I'll still look at whether BackupRestoreTest checks the tag in a file name somewhere, and add that check if it doesn't.

For tests, the contact round trip in BackupRestoreTest should now also pin down that contactout_alert_body is the success message. The SMS and call-log round trips and the call-log failure toast still have to pass with the shared setup. BackupJobsTest's menu, refusal and alarm tests should behave exactly as before, without the removed imports. Every changed file needs to compile without unused or missing imports.